The shared base class for the per-module file navigation panes is called FilesPane2. It is a leftover numbered name that tells readers nothing and invites confusion with the module-level subclasses, which are themselves often named FilesPane. We want this base type to have a descriptive name that makes clear it is the common parent of those panes. Every module, the FilesHost contract, commands and tests should refer to it consistently. Behaviour must not change.

Today the Profiler's FilesPane extends FilesPane2. It calls super with a host and a preference key, then registers options through addOption, using the static labels FilesPane2.preserveZoomOptionName and FilesPane2.preserveOverlaysPlural alongside ProfilerMessages entries. The same base type appears in many places. FilesHost.getFilesPane returns it, ProfilerWindow overrides that method, and OpenFileCommand and the test use it as a local type. The inner list view keeps it as its owner, and the context menu reads that owner. The processor, simulator and customizer sidebars reach its static filesSidebarEntry. The compound and simulator panes also subclass it. The "2" suffix carries no meaning, and several subclasses are named FilesPane, so the pair reads badly. Renaming the base to AbstractFilesPane states its role.

This is a pure rename, so I'm not adding an alias or a deprecated subclass under the old name. Keeping both would leave two names for one concept. Every reference has to move together: imports, extends clauses, static member accesses, and the return type of FilesHost.getFilesPane together with its overrides. Missing any of them breaks compilation, so the build itself checks completeness. I still need to search for string or reflective uses of the old name, and for documentation that mentions it. No logic changes, so the existing files pane tests should pass unchanged once they use the new type.